In the answer-picking code, keys 1, 2 and 3 are read through helpers named after Up, Down and Left "held" states. Nobody can tell which physical key triggers what. The key-reading helpers should be named after the keys they actually read, so input handling matches the phone keypad.

Right now, while choiceIndex is still -1, the handler checks isUpHeld() or upLatch and sets answer 0 through levels.markAnswer(0). The same pattern gives answer 1 for down and answer 2 for left. The comment already admits these are keys 1, 2 and 3. In the canvas, isUpHeld() just wraps the query for byte 17. Elsewhere isRightHeld() stands for key 4 next to isLeftPressed() in cursor movement, which reads badly. Fixing only the comments would leave the misleading names in every caller, so I'd rather rename the helpers themselves to match the keypad keys. The same goes for the star and fire helpers.

Callers in the puzzle canvas, the screen controller and the puzzle screen all need the same update, and their comments should say "the * key" rather than "soft key". The helper wrappers move from the held query to the pressed query, so I still need to check whether that changes timing or only the name. A test should confirm that pressing key 1, 2 or 3 sets choiceIndex to 0, 1 or 2 with the matching markAnswer. It should also confirm that the latch flags still select answers, and that after a choice is made no later key overrides it.